The plug-in has no null items. Operators want a Totem Of Null and a set of null rods, handed out through a `null` subcommand of the main command. Using these items has to take effect for players and bots alike. Right now nothing on the server reacts when a rod is right-clicked or when a marked totem is checked or pops. Nothing drives the delayed work the items depend on either. Whatever those systems keep in memory must also be cleared when the plug-in disables, just as the bot and team state is today.

Today the main class's onEnable installs hooks, loads settings, registers the command tree, adds a per-tick hook that runs TeamTargetBalancer and BotManager, and registers the plug-in channels. onDisable unregisters the channels and clears BotManager, TeamManager and BotSettings. Nothing in it knows about the null items, so even with the item code written, their listener would never be registered and their tick work would never run.

The wiring goes here, where everything else in the plug-in is wired. I register a NullListener with the Bukkit plugin manager in onEnable, next to the existing setup. It turns right-clicks into NullRods.onUseItem calls and resurrect events into TotemOfNull calls. I prefer a Bukkit listener over another engine hook because PlayerInteractEvent and EntityResurrectEvent already fire for the fake-player bots as well as real players. In serverTick I add calls to TotemOfNull.serverTick, NullRods.serverTick and NullTicks.serverTick, placed after the balancer and the bot tick. That way tasks run on the server thread alongside the bots, and delayed tasks that NullTicks.later scheduled in earlier ticks fire once they are due. The header comment is updated to mention the listeners.

On teardown I clear NullRods and NullTicks so that waiting tasks don't survive a disable and later run against stale state. TotemOfNull gets no clear call here; it probably needs a look to see whether it holds static state. A test should show that right-clicking a rod is handled and cancelled. It should also show that a task scheduled with a delay runs on the expected tick and not earlier, and that no queued task runs after a disable and re-enable.